Match info's rate detail comes back from the API as a JSON object keyed by play type ("1" and "3"), each entry holding the odds for that play. MatchTeamInfo types it as a plain String, so screens can't read the individual odds. Expose it as structured data callers can use, and keep MatchTeamInfo passable between screens.

Today MatchTeamInfo declares rateDetail as a String and getRateDetail returns that String. The payload is actually an object with keys "1" and "3", each shaped like the existing WanfaBean (typeId, ovalueNum and so on). A String field can't hold that object, so Gson probably fails or leaves nothing usable, and no caller can reach the per-play odds. I'll add a nested RateDetail type with two WanfaBean fields mapped through @SerializedName("1") and @SerializedName("3"). The names _$1 and _$3 are odd, but their accessors are what callers will use.

I could use a Map<String, WanfaBean>. But only the two keys matter, and the fixed fields match how the other entities in this project are written. MatchTeamInfo is Serializable, so RateDetail and WanfaBean must be too, or passing it in an Intent or Bundle will throw. Either key may be missing, so callers must handle null getters. Every existing caller of getRateDetail that expects a String still needs a look. A test should parse a sample payload and check both entries and a missing key.